The tablet graphic menu fragment's API reads poorly from its host. Selecting a menu item looks like a generic content selection, and the page number is wired in through a Java-style setter. The fragment should expose clearer, Kotlin-idiomatic names that say what happens, so callers read naturally.

GraphicMenuItemFragment finds its child TabletGraphicMenuFragment by the "graphic_menu" tag in two places. When a menuName is present it calls selectContent(menuName). In initView it calls setPageNumber(selectedMenuIdLive), handing over the LiveData itself so later menu id changes still reach the menu fragment. selectContent hides the fact that the call loads an article for that menu name. setPageNumber is plain setter style where a Kotlin property assignment would be usual. I plan to rename the method to loadArticle and make pageNumber a settable property. The host then assigns selectedMenuIdLive directly, which keeps passing the live object rather than a snapshot value.

The behaviour here should stay the same. Only the names in TabletGraphicMenuFragment change, and any other callers of the old names there probably need updating too. The unchecked cast still throws if no "graphic_menu" child exists. I leave that alone. A test should confirm that pageNumber keeps following selectedMenuIdLive after it changes, and that loadArticle receives the menu name.